The response listeners implement an unclear interface, c.a.c.q.b_2, whose single callback is a(Object). This hides that they handle Volley string responses and leaves every handler taking an untyped argument. They should plug directly into Volley's standard string-response callback, so readers and the compiler can see what they handle.

LimitResponseListener implements c.a.c.q.b_2 and overrides a(Object response). It immediately casts that argument to String before building a JSONObject and reading result[0].success. The interface name says nothing. The String cast is the only real sign that these callbacks receive Volley string bodies. The same pattern appears in the sibling listeners: DailyLimits, Profile, CoinTotal, Offers, AccountStatus and the rest. So I'll switch each one to Response.Listener<String>, with onResponse(String), and import com.android.volley.Response. Wrapping or adapting b_2 instead would keep the unclear type alive, so I'm not doing that. The parsing bodies stay as they are. The cast becomes redundant but harmless, and I'll leave it for now to keep this a pure type change.

Every class that implements b_2 has to move at the same time. I still need to check the call sites that hand these listeners to request objects, so they expect Response.Listener<String> rather than b_2. A compile check should confirm that nothing still refers to b_2 or calls a(...). A unit test could feed onResponse a JSON string whose success is not "1" and check that the non-success branch behaves exactly as before.